The switch-patient list filters on the wrong things. The filter panel lets a caregiver pick a facility, a floor, a notification/activity toggle and an RPM-billable toggle, but the patient request still sends full name, address, billing-program and billing-info criteria. The list therefore does not match what was selected. The request should carry the criteria the panel offers (facility, floor, activity, RPM billable, last name), and the patient total should keep working.

Today `getCaregiverPatientsFilter` takes `fullName`, `address`, `rpmBillingProgram`, `billingInfo` and `floor` and passes them in that order, plus `currentPage`, to `careGiverRepository.getCareGiverPatientsList`. The filter view now posts a `PatientFilterModel` with `facilityId`, `floorUuid`, `activity` and `rpmBillable`. So I'll rename and reorder the parameters to `facilityUuid`, `floorUuid`, `activity`, `rpmBillable` and `lastName`, and forward them in that order. The repository signature probably needs the same reshaping, and I still need to check it. I'll keep the `takeIf { true == ... }` guard on both booleans. The view's comments say inactive toggles go out as null rather than false, and keeping the guard here means a stray false from any other caller adds no constraint.

The response meta now exposes the count through `getTotalPatientsAmount()` rather than a property, so I'll call that and keep the `?: 0` fallback for a missing body or meta. The page-size check against 20 and the job cancellation stay as they are. Every caller of this function has to be updated, and named arguments like `fullName =` will now fail to compile. So will the observer that maps the filter model into this call. A test should pin down the argument order sent to the repository, that false toggles become null, and that the total falls back to 0.